The search screen returns its result with a bare number, 3, used both as the request code and as the result code. Every caller that opens search checks for that same literal. Nothing ties the sender and the receivers together, so a mistyped or changed value would silently break search results on some screens. The search hand-off should use one shared, named value.

Right now SearchActivity.startFrom launches itself for result with request code 3. When the user confirms, it calls setResult(3, intent) and puts the text under "search_result". The comment there says callers compare against 3 instead of RESULT_OK. ContactListActivity, BranchFilerActivity, MainActivity, MissedLessonListActivity, MakeUpHistoryActivity, MyStudentsActivity and ResourceListActivity each check requestCode == 3 && resultCode == 3 in onActivityResult. The number is a contract repeated across many files with nothing linking the copies.

I'll put a single named code in the shared Constants utility and use it on both sides: for the launch, for setResult, and in every caller's check. Replacing the custom result code with RESULT_OK would be cleaner. But it would change behaviour in every receiver at once, so I keep the value and only give it a name. Further callers probably exist beyond the ones I've listed, and each one needs checking so that no literal 3 is left behind. ResourceListActivity sits in an else-if chain with another request code, and that other code must not collide with the new constant. A test should confirm that search still returns its text to each caller and that those screens reload.